The staff profile test opens the profile directly with a hard-coded ID, so it never checks the real path of opening a person from the personnel list. It also never checks that unbinding them removes them from that list. The test should cover the full round trip through the list.

Right now the test starts DetailsActivity2 on its own with an Intent carrying "KEY_ID" set to "c1". It checks the name, the passport number and the certificate tab, then unbinds. Because the Intent is built by hand, nothing proves that StaffListActivity's ivMore button launches the profile with the right extras. Nothing checks what the list does after an unbind either, and that is the part a user actually sees.

I'll start StaffListActivity first and confirm "黄志明" is listed. Then I click ivMore and take the Intent that Robolectric records as the next started-for-result activity, and launch the profile from that same Intent instead of building one. After unbinding, I deliver the profile's resultCode and resultIntent back to the list through receiveResult. Then I wait until the list still shows "李阿强" but no longer shows "黄志明". Keeping "李阿强" in the check guards against a list that simply went blank. The refresh is probably asynchronous, so I use eventually rather than a single immediate assertion.